The information dialog no longer matches its layout. The text view and cancel button it wires up have been renamed, so the binding fields it references don't exist and the dialog doesn't compile. It should work with the current layout again: tapping the text or the lower view dismisses it, and links in the text stay tappable.

Right now ArInformationDialog sets a dismiss listener and LinkMovementMethod on obBinding.informationTextview, and a dismiss listener on obBinding.cancelButton. The layout now names the text view subtitleView and the bottom view detailView. The generated binding follows those ids, so the old fields are gone. Other screens are being moved onto the same naming at the same time: subtitleView and actionButton in the ventilation listener, editField and the toolbar's primary and secondary buttons in the input dialog. So I'll repoint these references and leave the layout alone.

The behaviour has to stay the same. isCancelable remains false, so the only ways to close the dialog are tapping subtitleView or detailView. Links must still get the movement method. I'll confirm that detailView really is the view that replaced the cancel button and not just a text area. A UI test should check that a tap on either view dismisses, that a back press does not, and that a link tap still works.